Every overridden method in InviterRecordPresenter, and in the other presenters of the friend module, has a trailing comment after @Override that names the interface or class it overrides, such as "app.friend.contract.FriendInviterContract.FriendInviterPresenter" or "consumer.ResultConsumer". These comments are noise. They go stale when a contract or package is renamed, and they repeat what the compiler and IDE already know. The wanted outcome is plain @Override annotations everywhere, with behaviour, signatures and the explanatory comments left exactly as they are.

Right now each public presenter method in InviterRecordPresenter carries a comment after its @Override. That applies to batchImportContacts, getFriendInviterRecordList and isNotAgreeAddFriend, and to each anonymous ResultConsumer's accept. The comment holds a fully qualified name of the type being overridden. The annotation alone already makes the compiler check the override. The comment adds nothing the IDE cannot show, and it turns wrong the moment FriendInviterContract or the consumer package moves. The same pattern runs through FriendRemarkPresenter, FriendListPresenter, ContactsInvitePresenter, CrmGroupPresenter and probably other presenters I still need to sweep.

My fix is to strip the trailing comment and keep a bare @Override. I considered replacing the comments with Javadoc {@inheritDoc} or pointing at the contract some other way. That would still duplicate information and could still drift, so I'll go with removal. I'm keeping the prose comments that explain behaviour. Those include the note that the phone list format is left to the repository and that the full PageBean reaches the view. They also include the notes on the final isNotAgreeAddFriend flag being echoed only after server confirmation and on SystemErrorConsumer handling failures. Those carry real meaning, unlike the type tags.

There are a few edge cases. In ContactsInvitePresenter, addFriend has @SuppressLint({"CheckResult"}) on the line after @Override. That annotation has to stay in place and stay attached to the method. I'll also avoid touching the Rx chains, the choice of error consumer (SystemErrorConsumer, HttpErrorConsumer, SimpleErrorConsumer) or the order of onStartLoad, onLoadSuccess and the callbacks. All of these stay byte-identical apart from the comment text. A search for "@Override //" across the module should come back empty afterwards. Anything it still finds in files I haven't opened gets the same treatment.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Compiling confirms each @Override still binds to a real supertype method. The existing presenter tests, if any, should still pass unchanged. A quick grep acting as a lint check can guard against the tagged form coming back.